The toast helper's name does not match the other util classes (PreferenceUtils, ResultUtils, NetworkUtils), and callers reach it through two entry points, show and showToast. We want one consistently named helper with a single show call everywhere, so toasts are easier to find and maintain.

Right now this personal-info screen calls ToastUtil.show in two places. One is the warning when a trimmed name is longer than 16 characters. The other is the prompt when the name is empty. Elsewhere, callers are split between ToastUtil.show and ToastUtil.showToast, for example MeShareActivity, ProductClickListener and FinishedOrderPageCallBack. I'm moving everything to ToastUtils with one show method, matching the plural naming of the neighbouring utils. Keeping both names as aliases would leave the inconsistency in place.

This is a project-wide rename, not local to this file. Every import and call site has to move, including BaseActivity.toastShow and the fragments, or the build breaks. I still need to check whether showToast differed from show, for example in duration or threading, before folding them into one. The validation stays exactly the same. A check should confirm the build compiles and that both name messages still appear under the same conditions: over 16 characters, and empty.